On the double-language certificate photo screen, removing or resetting the front or back photo leaves the card in the wrong state. The bottom placeholder group stays hidden and the camera image stays visible. This is the reverse of the empty-slot layout, so the user does not see the normal "take a photo" prompt again. After a reset, each side should look like a fresh, empty slot.

Today resetFrontPhotoView hides id_card_people_group_bottom and shows the id_picture_camera image. resetBackPhotoView does the same with id_card_nation_group_bottom and id_nation_camera. That is backwards for an empty slot. The bottom group is the placeholder that should appear when there is no photo, and the camera ImageView holds the captured picture, so it should disappear once the photo is cleared. The cause is simply swapped GONE/VISIBLE values in both reset methods. The right fix is to flip them there, so the group becomes VISIBLE and the image becomes GONE. I would not rework the layout or add state flags. The edit views (id_picture_camera_edit, id_nation_camera_edit) are handled a little further down, and I leave that handling as it is.

Both methods keep their null checks, so a layout without one of these views still does nothing rather than crashing. The code that shows a photo after capture probably sets the opposite visibilities. I still need to check that it really is the inverse, so showing and resetting stay symmetric. A test should capture a photo and then reset each side on its own. After the reset, the placeholder group should be visible and the camera ImageView gone.